The AutoPatch activity has small redundancies that add noise and trigger IDE and lint warnings. findViewById results are cast explicitly when no cast is needed. A path string is concatenated from two literals. Some stream variables are declared on one line, sometimes initialised to null, and assigned on the next. The code should be tidied up without changing how patching behaves.

The activity's onCreate casts each findViewById result to ProgressBar or TextView. With the generic findViewById signature available on current SDK levels, those casts are redundant and the IDE flags them. I still need to confirm that the project's compile SDK provides the generic version, because without it dropping the casts would not compile. The version-check code builds newVerFile by joining "download/" and "Version.txt" as two separate literals, which is just one path written in two pieces. The file-size helper declares a FileInputStream, sets it to null, and assigns it on the next line. getFileMD5String does the same with an InputStream, minus the null. Each of these can become a single declaration with its initialiser.

The resulting path, the stream types and the control flow all stay the same, so nothing observable changes. I'm deliberately not reworking stream handling here. Using try-with-resources or making close run when read throws would be a behaviour change and belongs in its own change. The same goes for available() as a size measure and for the indentation mix inside onCreate. No other files need touching. A test would only need to confirm that the activity still inflates its views, that newVerFile still resolves to the download/Version.txt path under assetsPath, and that MD5 and size results are unchanged for a sample file.